The JavaScript bridge class and the code around it have many names that don't say what they hold. There are fields like `mytext2` and `ImgChangeSmall1`, locals like `files`/`files1` and `resource`, and a method called `downloadUpdateApk` that actually downloads documents. One is plainly wrong: `GetTypeAndIdByPush` keeps the stored "url" value in a variable called `projectCode`. These names make the upload, download and push-info paths hard to read and easy to misuse. I want descriptive, accurate names throughout, with no change in behaviour and no change to any name the web pages call.

Right now the bridge works, but reading it means decoding the names first. `upLoadHDImg` reads the "ImgChangeSmall" preference into a public static `ImgChangeSmall1`. It then builds `files` from the photo path and `files1` as an attachment-ID-prefixed copy next to it, checks `isPhotoCopyAllowed(files, files1)`, copies the file, and queues `files1` for upload. The download path stores the double-URL-decoded name in a field called `mytext2`. A private method called `downloadUpdateApk` then reads that field, keeps everything after the last slash when the name ends in "pdf", and looks for the file under external storage. Nothing about that is an APK update. Its local `firstIndex` is really a `lastIndexOf("/")`.

The most misleading spot is `GetTypeAndIdByPush`. It reads `sp.getString("url", "")` into a variable named `projectCode` and returns `type + "," + projectCode`. A reader would assume the project code goes to the page, when it is the URL. The push receiver does store a separate "projectCode" key, so the name invites a wrong "fix". I will name the variable `url` so it matches the key it reads. The returned string stays the same.

I am choosing renames only, not a restructure. It is tempting to go further, for example to pass the decoded file name into the download method instead of sharing it through a field. But that changes control flow across the async download, and I want this change to be trivially reviewable as behaviour-neutral. So `mytext2` becomes `decodedFileName`, `downloadUpdateApk` becomes `downloadDocument`, and `firstIndex` becomes `lastSlash`. In the upload loop, `files` and `files1` become `source` and `copy`. `HasBackCamera` becomes `findBackCameraId`, which matches its comment: it returns the first back camera's id or `CAMERA_NONE`. In `getPixels`, `resource` becomes `backCameraId`. `ImgChangeSmall1` becomes `imgChangeSmall`.

The constraint I must respect is the JavaScript surface. Anything annotated `@JavascriptInterface` is called by name from page scripts, so `upLoadHDImg`, `getPixels` and `GetTypeAndIdByPush` keep their names even though the last one is oddly cased. `HasBackCamera` has no such annotation directly above it, so renaming it only affects Java callers. Preference keys such as "ImgChangeSmall", "type" and "url" are persisted data and stay untouched. Only the Java identifiers move.

Some renames reach beyond this file. `ImgChangeSmall1` is public static and probably read elsewhere, likely in the image compression or upload path, so every reference needs a look and an update. `HasBackCamera` is public, so callers outside the class need checking too. `downloadDocument` is private, so only in-file callers change. While I'm at it, the neighbouring code has the same problem, and I'll clean it in the same pass:
- `AsyncPersonalAffairsService`: `proDialog1`, `tISA`, `s1` and `filea` become `proDialog`, `nameStart`, `fileName` and `localFile`.
- `MyReceiver`: `props`, which actually holds the project code, becomes `projectCode`.
- `BaseActivity`: `obtainMessage`, which is the bridge instance, becomes `jsInterface`.
- `UiCallBack.beforeHandle`: the parameters get names and a comment that describe a UI flag such as SHOWWAIT and its progress, not a title and action code.

Since nothing should behave differently, the main check is that the project compiles with no dangling references. Beyond that, a test should pin the bridge outputs. `GetTypeAndIdByPush` should still return the stored type and url joined by a comma. `getPixels` should still report "没有摄像头" when no back camera exists. A download of a name ending in "pdf" should still resolve to the part after the last slash, and other names should be used whole. An upload should still produce copies named with the attachment ID, an underscore and the original file name.